The composable helpers in the buttons file call Compose runtime utilities through opaque short names. The restart lambdas go through k1_2.a to update the changed flags, and the button content lambdas are wrapped through k0.c_2.b. No one can tell what these calls do without chasing the imports, and they differ from the public runtime API used elsewhere. Please make the file call the named Compose runtime entry points for these two operations, the same way the other screen files are being updated, so the recomposition code is readable and consistent. Behaviour must stay exactly the same.

Every restart scope in this file builds its re-invocation through k1_2.a($changed | 1). That covers spacerWeightColumn, spacerWeightRow, spacer, spacerFix, appButton, appTextButton, appTextTiny, baseButton, middleButton and animateWrap. The call sits inside the invoke(Composer, int) body of an updateScope lambda. Setting bit 0 forces the body to run again on restart, and the helper adjusts the rest of the flags before they reach the composable. In appButton and appTextButton, the content lambdas AppButtonContent and AppTextButtonContent are wrapped by k0.c_2.b(composer, key, true, lambda) before they go to b0.i_2.a and b0.i_2.d.

The names k1_2 and k0.c_2 say nothing about what they do. The other files in this same effort settle the mapping. The restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The composer-bound lambda factory k0.c_2.b becomes ComposableLambdaKt.composableLambda, and its non-composer form c becomes composableLambdaInstance. For consistency this file should follow that mapping, though nothing here uses the instance form.

I will swap the import of d0.k1_2 for androidx.compose.runtime.RecomposeScopeImplKt and add androidx.compose.runtime.internal.ComposableLambdaKt. Then I replace each call site one for one, keeping every argument unchanged. That means keeping $changed | 1 and the $default mask at the restart sites. At the content sites it means keeping the composer, the group keys 1369042755 and 206714071, the tracked flag true, and the lambda instance. The casts to Function3 stay, as do the packed flag values passed to the b0.i_2 calls, like $dirty3 >> 6 & 112 | 805306368 …, 216 and the 508 mask. The explanatory comments about bit layout stay too, since the numbers do not change.

I could also rename other short-named imports in the file, such as c2.h_2, c2.r_2, d0.o2_2 and z1.j_2, or b0.i_2 itself. The other files leave those in place as well, for example d0.o2_2 in two of them. Mapping them needs its own check of which runtime or material function each one is. Folding that in would widen the risk, so this pass covers only the two helpers whose identity is already confirmed. One thing still needs a look: whether k1_2 or k0.c_2 has any other use in this file, such as a second overload. If some call remains, the old import has to stay or that call must be mapped as well. I should also confirm that no other class in the project still imports d0.k1_2. If none does, the type could go, but that belongs to a separate cleanup.

The main risk is behaviour. k1_2.a must equal updateChangedFlags, including how it treats the forced bit. k0.c_2.b must equal composableLambda with the same parameter order: composer, key, tracked, block. If either equivalence failed, restarts could skip or always recompose, or content could lose its group identity. That would show up as bugs in state retention, not as compile errors. So I will check each signature against the runtime before building.

For verification, the module must compile with the new imports and with both the ComposablesKt import and the ComposableLambdaKt import present. A Compose UI test should render appButton and appTextButton, toggle enable and message text, and confirm the button recomposes and still shows its content. It should also trigger a restart of spacerFix and appTextTiny with defaults omitted, to confirm defaults are still applied on restart. A test that counts recompositions would pin down the forced-recompose bit.